The charge pile page does not follow live charge status changes. When another part of the app posts a new status under the "update_charge_status" tag, this page ignores it, and its start/stop button shows the old state until the user reloads. The page also builds its requests, and wires its permission callback, dialog listener, time picker listener and back navigation, differently from the other screens, which now use the shared request entry point and current callback names. The page should take status updates as they arrive and match the rest of the app.

ChargePileFragment already has a method for this: updateStatus(String) logs the new status, returns early on "00", and otherwise updates the start button, with "11" treated as charging. Nothing delivers status pushes to it, though. The fragment never registers with the app's event bus, and updateStatus carries no subscription tag. Any "update_charge_status" event posted elsewhere misses this page, so the button waits for the next request or reload.

The fix is to subscribe updateStatus through the bus. I'll mark it with the bus annotation, d_2.Bus(tag = "update_charge_status"), and register the fragment by calling d_2.e(this) at the start of initListener. Calling updateStatus by hand from every place that learns of a status change would be the other route, but the bus already joins the parts of the app that hear about a change to the screens that show it. The "00" early return stays as it is, so an idle push leaves the button alone, just as a direct call does now. I still need to check whether the fragment unregisters when it is destroyed, so a dead fragment doesn't keep getting events, and whether anything else registers it, since a second registration might deliver each event twice.

The request calls are the second issue. The current-order lookup, the booking edit and the charge-off call each build a request with l_2.post(path, new Object[0]). The other screens now start requests with p.i_2.h(path): UnbindClickListener does this for unBindPile, and MineFragment does it for custInfo. I'll switch the three calls here to p.i_2.h. The parameters (userPhone, pileCode, pileType "01", the addAll of jsonParams) and the chains after them (e(...), f(f_2.l1(this)), and the consumers) stay the same. Only the entry point changes.

Several references here use names that no longer match the helpers around them. The permission helper gets PermissionResultCallback.instance in place of PermissionRationaleListener.INSTANCE. The start-charge BottomDialog takes its click handler through the listener field, not onItemClickListener. The time picker options get DateSelectListener.INSTANCE for b_3. The toolbar's navigation listener becomes the class the project uses for that back action. Its name, RechargeFragment, is unclear for a click listener built with the fragment, so I'll confirm it is the one meant for this toolbar before relying on it. The fragment already matches how ChargeDetailBinder and the dialog classes now refer to it: isChargeNow, isNormalChargeType, binding.checkBox and the renamed text views.

I'm also adding a public boolean needStartTimer, defaulting to true, next to isChargingState. Nothing in this file reads it yet. I expect the refresh code elsewhere to use it to decide whether a reload should restart the polling timer. That caller still needs a look, so the default doesn't silently change how the timer behaves.

A test should post "update_charge_status" with "11" and check that the button shows the charging state even when allowControl is false. It should post "00" and check that the button does not change. It should also confirm that the three requests still reach currentOrder, bookcharge/edit and ota/chargeoff with the same parameters. Finally, after the fragment is gone, a later post should not reach it.